The consignment upload screen misbehaves in several ways. Tapping the voucher upload button does nothing. Upload and publish failures are silent. Leaving the pickup person's name, phone or address empty shows a warning but still submits. A failed publish response still closes the screen and reports a result to the caller. Grid cells for the add button and the photos can show the wrong content after scrolling. Deleting a photo leaves the photo count out of step. Some gallery picks can crash the screen. Users need clear feedback, and should only submit a complete form.

In the setup block, upload_infor and time_line get the activity as their click listener, but upload_pingzheng does not, so tapping it does nothing. I will register it the same way. I still need to check that the onClick dispatch has a branch for that view id. If it does not, the listener has nothing to call.

The send path has several failures that give the user no feedback. In the per-image MyUtils.getPicUrlJson callback, onError is empty. onResponse calls optJSONObject("data") and then uses the result straight away, so a response without "data" throws a NullPointerException, not a JSONException. I will show the same "凭证上传失败，请重试。" toast in both cases and return before building the map. The publish call through MyUtils.jSON also has an empty onError, so it gets a network-error toast. When MyUtils.lastJson throws JSONException, the catch only prints the stack and falls through to setResult(100, getIntent()) and finish(). The comment above those calls even says so. A failed publish should not report success to the caller, so the catch will show a toast and return, and I will rewrite the comment to match. I could move setResult into the try block, but an early return in the catch keeps the success path as it is and makes the failure path explicit.

Field validation has the same fall-through shape. Each empty check for trim_name, trim_phone and trim_addr shows a toast, then execution goes on to the "all vouchers uploaded" check and the send. Adding a return after each toast stops the submit at the first missing field, so only one message appears at a time. That seems better than collecting all the errors, since the existing code already shows one toast per field.

The adapter has a view-recycling bug. The "addflag" branch hides icon, and the photo branch hides addview, but neither branch shows the view it needs. A recycled cell that was first used for one kind therefore keeps the wrong view hidden when it is reused for the other kind. Each branch will set both views explicitly. The delete handler removes from imgslist but leaves n unchanged. n is probably the counter compared against the list size to decide when all vouchers have finished uploading. If so, a stale n either blocks sending or lets it go too early. I will decrement n next to the remove. I need to confirm how n is incremented, because if it counts only finished uploads and not selected images, decrementing it for an image that never uploaded would be wrong.

In onActivityResult, getColumnIndex can return -1 when the provider does not expose that column, and cursor.getString(-1) throws. I will guard the index and fall back to null. The existing TextUtils.isEmpty check already treats an empty path as "add nothing", so null goes down that path. The cursor itself can also be null, and moveToFirst can fail. That is worth a look, but I will keep this change narrow.

Tests should cover these cases. Empty name, phone or address each show their own toast and send nothing. A lastJson failure does not set result 100 and does not finish the activity. An upload response without "data" shows a toast and does not crash. After deleting a photo, the count check still lets a full set submit. Scrolling the grid so that cells are reused keeps the add cell and the photo cells correct. A gallery result without the DATA column does not crash and adds no image.